The generated view-binding classes for the appeal screens and the FAQ screen report a missing view inconsistently. They all look children up through the same helper, but the lookup's name says "required" even though it can return null and each caller checks for null itself. The final failure goes through a separate Preconditions class, under a different method name in nearly every file. I want every binding to use one helper with one clearly named nullable lookup and one failure entry point. The reported message should stay the same, so bindings are easier to read, regenerate and keep consistent.

In this binding, bind walks the children inside a labelled block called missingId. For each one it first sets id, then calls AnimatorSetConfigurer.findRequiredView and casts the result: btnAddAppeal, constraintAppeals, imageViewGestureOk, rvAppeals, swipeLo, textViewNoAppeals and textViewToCreateNew. On a null it breaks out. After the block, the resource name of id is turned into "Missing required view with ID: " plus that name and handed to Preconditions.fail, followed by return null. The root NestedScrollView is taken by casting rootView directly, with no lookup.

The problem is naming and spread, not control flow. "findRequiredView" suggests a call that throws when the view is absent, yet every caller treats it as nullable and does its own break, so the name misleads anyone reading or editing these classes. The failure call is worse. This file uses Preconditions.fail, the appeal-created binding uses Preconditions.throwNullPointerException, and the FAQ binding uses Preconditions.throwNullPointer. That is three spellings for one idea, spread over two helper classes.

I'll give the lookup a name that states what it does, findChildViewById, and route the failure through AnimatorSetConfigurer.fail, so each binding depends on a single helper and the Preconditions import goes away. I considered keeping Preconditions and only aligning its method names, but that still leaves two classes to import for one small job. Making the lookup throw and dropping the null checks would also work, but it changes the generated shape of every binding. It would also lose the "id set first, break on null" pattern that carries the exact missing ID into the message. The casts stay as they are here. In the appeal-created binding the lookups are assigned without a cast, so the helper's lookup probably has to be generic in its return type. I need to check that AnimatorSetConfigurer offers findChildViewById and fail with those contracts.

Some edge cases have to keep their behaviour. Lookups still stop at the first null, so only the first missing view is named. The comment says fail might return rather than throw, and in that case the caller gets null, so the trailing return null stays. Whether fail throws is up to the helper, and I should confirm it keeps the throwing behaviour the old calls had. A view present under the wrong type still fails the cast with a ClassCastException, not the missing-ID message. Beyond the four bindings I know about, the remaining binding classes need the same edit. Once nothing references Preconditions, it is probably unused and needs a look before deciding its fate.

A test should inflate each affected layout with every required view present and check that bind returns a binding whose fields are the expected children. It should then remove one required view, or two, and check that the failure message is "Missing required view with ID: " followed by the full resource name of the first missing one in lookup order. It should also pin down that the message text is identical across the bindings.